The news and spot share screens track the same situation, a page opened from a parsed string id rather than from a push, under two different flag names. This makes the shared slide-back logic hard to follow. The flag should have one consistent name in both screens, with no change in behaviour.

In BaseShareNewsActivity's onCreate, a string id that parses sets `needsLookup`, but only when `fromPush` is false. This happens in both the feedId and newsId branches. Slide-back is then turned off when `fromPush || needsLookup`. BaseShareSpotActivity follows the same path under the name `fromNotification`. The names disagree, and "notification" blurs the line with `fromPush`. I will rename both to `fromMainTab`, so the two subclasses refer to one flag. The field declaration, probably in BaseShareActivity, and any other readers of the old names still need a look. The spot comment still says "notification", which I should also check.

This is a pure rename, so the conditions stay exactly as they are. The news comments must say `fromMainTab` too. A test should confirm three cases. A parsed string id without a push disables slide-back. A push disables it. A plain numeric extra leaves `slideBackEnabled` as it was.